The span and intent helpers in this utility class use bare literals: `StyleSpan(1)`, a span flag of `33`, and the raw string for the view action. Two comments say flag `33` makes the span inclusive at both edges, so text inserted at either edge takes on the bold or link style. That is not what the value means, so anyone reading or editing these helpers is misled. I want the code to say plainly what each value is, and the comments to describe what really happens. The runtime behaviour of bold text, link spans and opening URLs must stay exactly the same.

Today `boldText` applies `new StyleSpan(1)` over the whole builder with flag `33`. The word-link loop sets each `linkClickSpan` with `33`. The helper near the end sets a `ColorClickSpan` with `33` too. `openUrl` builds its Intent from the literal "android.intent.action.VIEW". The first and third of these carry comments saying `33` makes text inserted at either edge join the span. The value 33 is actually `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the code already behaves exclusively, and the comments describe behaviour it does not have. Style 1 is `Typeface.BOLD`, and the action string is `Intent.ACTION_VIEW`.

The code invites another fix: switch the flag to the inclusive constant so that it matches the comments. I am not doing that. It would change behaviour everywhere these helpers are used. Text appended next to a bold run or a link would suddenly turn bold or clickable, and there is no request for that. The right fix keeps the numeric values and makes them readable. I will pass `Typeface.BOLD`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Intent.ACTION_VIEW`, and rewrite both comments so they say that inserted text stays outside the span. Because each constant equals the literal it replaces, the compiled behaviour should be identical.

This also needs imports for `android.graphics.Typeface` and `android.text.Spanned`. The rest I leave as it is: the odd start-offset expression built on `"".length()` in the link helper, the `ColorClickSpan` arguments, the `LinkMovementMethod` setup, and the index search in the loop. Changing any of those belongs in a separate task. The comment warning that `startActivity` can throw `ActivityNotFoundException` still holds, since the intent is unchanged. It is worth checking other call sites in the project for the same bare `33` or style literals, but that is outside this file's task.

A test should pin the behaviour in place rather than the spelling. After `boldText("abc")`, the single `StyleSpan` should have style `Typeface.BOLD`, cover 0 to the length, and report `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. Appending characters to the returned builder should leave those characters outside the span, which is the exclusive behaviour the new comment promises. A similar check on the link helper should confirm that the `ColorClickSpan`'s end does not grow when text is appended. For `openUrl`, the intent passed to the fragment should carry action `Intent.ACTION_VIEW` and the parsed URI.